Null-argument checks across these classes go through an unclearly named helper, zzde.write, which hides what the call does. ActivityRecord's constructor and its class comment use it. We want these calls to use the standard, self-describing Kotlin runtime null-check so the code reads clearly and matches the rest of the codebase.

Today the ActivityRecord constructor calls zzde.write on activity and on label, each with an empty string as the second argument, before storing them. The class comment also names zzde.write as the step those two values go through. The name says nothing about its purpose. It probably rejects a null argument, like the other call sites being migrated alongside it. The sibling classes already switch to Intrinsics.checkNotNullParameter, and Bullets also switches zzde.read to Intrinsics.areEqual. That strongly suggests zzde mirrors kotlin.jvm.internal.Intrinsics. I should still confirm that zzde.write really is the not-null parameter check before treating this as a pure rename.

In this file I import kotlin.jvm.internal.Intrinsics, replace both calls and keep the same empty-string argument. I also update the comment so it no longer points at the old helper. The fields and the order of assignments stay as they are. Whether zzde can be deleted depends on the other call sites, which still need a look. A test should pin down that passing null for activity or label throws, and that non-null values come back unchanged from the record.